The promo mechanics and brand spinner code in the CA entry screen has confusing names. The parsed list of promo groups is called idx_arr_mech, which reads like an index or a count rather than an array of group objects. The brand spinner's selection callback names its position argument selected_id, even though it is a list position and a separate brand id is looked up from it. This naming invites mistakes when someone edits the header-skipping logic. The names should say what the values are, and behaviour should not change at all.

Right now the screen reads the "ca_promo" key from SharedData and parses it into a JSONArray named idx_arr_mech. Each entry is a group with "type", "name" and a "mechs" array. A group whose "mechs" array is empty contributes nothing, and otherwise it gets a header Mech with id "0" followed by its items. Every item takes its type from the group. The brand spinner listener takes the row index, stores arrBrandId at that index in f_brand_c_id, and if that id is "0" calls setSelection on the next index. The trouble is only in the names. idx_arr_mech sounds like an index even though it holds group objects. selected_id sounds like an id when it is really the position the id is looked up by. The lookup arrBrandId[selected_id] is exactly where that mix-up would hurt.

I'm renaming the array to jMechGroups, which matches the jMechs naming already used for the inner arrays. I'm renaming the callback parameter to position. I considered a bigger cleanup, such as pulling jMechGroups.getJSONObject(i) into a local variable since it is fetched several times per group, or renaming idx_limit_mech and the snake_case fields. I'm holding off on those and keeping this to the two misleading names so it stays plainly behaviour-neutral. idx_limit_mech is still accurate as a count, so it stays.

Every use of the old names in the loop has to follow the rename: the length, the "mechs" fetch, the "type" and "name" reads for the header, and the per-item "type" read. In the listener, both the array lookup and the setSelection(position+1) call change. The POSM activity has the same brand listener with a parameter called p2, and I'm renaming it to position too so the two screens read alike. Its comment notes that setSelection fires the listener again, so a run of "0" entries gets skipped one at a time.

Since nothing should behave differently, a test should check what already happens. Parsing a sample "ca_promo" value should still drop groups with an empty "mechs" array, should still put a header with id "0" before each remaining group, and should still give every item its group's type. Selecting a header row in the brand spinner should still move the selection to the next row.